The wabao list adapter writes its endpoint addresses inline as string literals: the user-info request and the order-placing request, which is repeated in several places. Other screens hit the same endpoints with literals that don't agree on the host, so the app may talk to different servers for the same operation. The adapter also decides whether to show the "busy" toast by comparing a failed request's URL against its own copy of the order address, so that copy has to match exactly. Every screen should take each endpoint from a single shared definition, with no change in behaviour.

Right now the adapter's handler covers three request paths. When an order reply carries code 403024, it calls HttpClient.getInstance().getInfo with a hard-coded user-info address and "{}". The two expanded-menu click handlers place an order with issue_id and count 1. The two branches in the item's own click listener also place an order, but send only issue_id. Each of these passes the order address as its own literal, so, counting the failure check, the same string appears five times in this file.

The failure branch is the part that worries me most. It casts msg.obj to a String and calls url.equals against yet another copy of the order literal. Only when that matches does it build a what 4 message and pass it to handler1.handleMessage. The comparison is an exact string match. If anyone edits one copy of the literal but not the others, a failed order stops producing what 4 and nothing reports it. I'd like the request and the check to read from the same value.

Looking across the project, the problem is wider than this file. The user-info endpoint is written with four different hosts across the adapter, Dialog3, InviteActivity, ExchangeActivity and PhonebindActivity. The order endpoint in WabaoDetailActivity also uses a different host from the adapter's copy. So different screens may reach different servers for the same call. The cause is that there's no single place that owns these addresses.

Two fixes suggest themselves. One is a private static final field in each class. That would clean up the repetition here, but every class would still keep its own copy, and the hosts would keep drifting apart. The other is a shared set of constants in the http package, next to HttpClient, which every caller uses. I'm choosing the shared constants, HttpUrl, with USERINFO and ISSUESORDER for this file, and adding the import. The other screens get the same treatment, including LUCKYISSUESINFO, WINNINGLIST, WABAOPLAYERS, HELPLIST, INVITINFO and ASSETSEXCHANGE. That way the host is decided once. The exact value each constant holds still needs a look, since today's literals disagree and only one of them can be the intended endpoint.

The request bodies stay as they are. The expanded-menu orders keep "count": 1 and the item-click orders keep sending only issue_id. The 403024 and 500402 branches keep their current behaviour, and the user-info reply is still handled by case 1. In the failure branch, the URL in msg.obj is the one HttpClient was given. That is probably the constant itself, so the equals check keeps working as long as HttpClient passes that string back unchanged, which I should confirm in HttpClient. Any other screen that compares a failed URL to a literal needs the same change, or its check will quietly stop matching.

A test should check that a failure message whose obj is ISSUESORDER leads to a what 4 reaching handler1, and that a failure for USERINFO does not. It should also record the URLs passed to getInfo and assert that the dig button, both menu actions and the 403024 path each use the shared constant. A project-wide search for leftover inline endpoint strings would catch any caller that was missed.